On the payment screen, tapping the pay-type chooser or the confirm button before the pay types have loaded crashes the app. The same happens if the server returns no pay types at all. It also happens whenever loading fails, for example when the user is not logged in. Instead, the screen should stay open: the chooser tap should do nothing, and confirm should warn "请选择支付方式". Separately, the Fuyou payment SDK runs in development mode in every build, including release builds. Development mode should apply only to debuggable builds, so real users reach the live payment environment.

In PaymentActivity, `mDialogChoosePayType` is only built in `onGetPayTypeSucceed`. `mCurPayType` is first assigned in `onGetOfficialAccountInfoSucceed`, which takes `mPayTypeList.get(0)` with no check. So `choosePayType()` calls `show()` on a dialog that may not exist, and `confirmPayment()` reads `mCurPayType.paytype` on a field that may still be null. The account-info callback itself throws when the list is empty. Any path where loading fails or is slow leaves the buttons live and one tap away from a NullPointerException. `initData()` also hard-codes `FyPay.setDev(true)`.

I considered disabling the two controls until data arrives. That would spread enable/disable state across several callbacks and failure paths. Guarding at the point of use is simpler and matches how the existing comments already describe these fields.
- `choosePayType()` will quietly skip a null dialog.
- `confirmPayment()` will warn "请选择支付方式" and return while `mCurPayType` is null.
- `onGetOfficialAccountInfoSucceed` will pick a default and call `updateDisplay()` only when the list is non-empty. An empty list then leaves no selection, and confirm falls into the warning.

For the SDK mode, I'll derive it from `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo()`. That way debug builds keep the development environment with no extra build config. FuyouPayActivity has the same hard-coded `setDev(true)` and should get the same treatment. I'd also like the ChangJie result handler to stop showing a success toast for failed results, though that belongs to its own screen.

A test should:
- clear login data and start PaymentActivity against a test server;
- wait for the "请先登录" refusal, so nothing has loaded;
- click `ll_choose_pay_type` and then `btn_confirm`;
- assert that the last toast is "请选择支付方式" and that the activity is not finishing.

That pins down both null paths without crashing. The empty-list case probably deserves its own check as well.